Every level activity that builds card names carries a leftover `numLetters` variable and an empty `for` loop. They do nothing, yet they suggest that several letters are drawn. Readers should see at once that one letter from "clfk" is picked per round. Behaviour must stay the same.

In this activity, both places that build the round's card names set `int numLetters = 1` and then run an empty `for` loop over it. The letter actually comes from a single `randomLetters.charAt(rnd.nextInt(randomLetters.length()))` call. The loop body is empty, so it has no effect. It only hints at multi-letter generation, which the comments next to it say does not happen: one letter is shared by every card in both rows. I am deleting the variable and the loop rather than filling the loop in, because one shared letter is what makes the equality checks between shown names and hidden names work.

The same leftover appears in the sibling level activities, in the same two places in each. Some of them are odd: LeightActivity has a stray `;` after the `for` and a detached `{};`, and in LelevenActivity the closing brace sits on the same line as the `alph` assignment. Each needs care so that the assignment survives intact. `rnd` and the letter string stay. A test should check that every card name in a round starts with the same letter from "clfk", followed by its number.